On the tutorials screen, a search that narrows the list breaks the view action. Tapping the view icon on a filtered row opens the details popup for whichever tutorial sits at that position in the full, unfiltered list, not the tutorial the user tapped. A search for a teacher's name can therefore show another teacher's tutorial. The popup should always show the row the user actually tapped, whether or not a search is active.

In TutorialsFragment, the ILP_Student callback Delete_student_data(pos) opens the read-only popup with tutorials_list.get(pos). Here tutorials_list is the fragment's own full list. The position comes from the adapter, though, and once the search box filters, the adapter is probably showing a smaller list. The index then points into the wrong collection. The fix is to read from the list the adapter currently shows. Tutorials_adapter holds that list in its tutorials_list field, which I'm making public so the fragment can reach it. That is simpler than changing the callback to pass the model object, since it leaves the ILP_Student interface and its other users untouched. I should still look at how the adapter's filtering swaps that field, to confirm it really holds the filtered list and not the original one. I'm also updating the comment above the callback so it says the index refers to the shown, possibly filtered, list.

For the tests, the fixture now has a second tutorial, so the existing count check goes from 1 to 2. The first row's details should still read Mark Taylor. A new test types "sara" into edtsearch, expects a single row, clicks its view icon, and asserts the dialog shows "Sara Khan". Under the old lookup, that click would probably have opened Mark Taylor's entry at index 0 of the full list.